The player movie object that the playback core reads has no way to carry several playback properties. These are frame rate, the bit rate level within a stream, subtitle language, whether loop play is on, whether the video is a charged (paid) one, and short-video looping. Callers that know these values cannot pass them through, so the core never sees them. This matters for offline paid videos in particular. The movie should be able to hold all six values from the moment it is built and expose them to readers. It should stay immutable, as it is today.

QYPlayerMovie is built only through its nested Builder. The constructor copies each builder field once, and the class has no setters, so what the builder holds at build time is all the core can ever read. Fields like audioLang, hdrType and isAutoSkipTitleAndTrailer already follow this pattern. Frame rate, bitrate level, subtitle language, loop play, charge and short-video loop have no slot at all, which is why they never reach the core.

I will follow the existing pattern rather than add setters or a loose map of extras. Setters would break the promise in the constructor's comment that later builder changes do not leak into the movie. A generic bag would lose type safety and be harder for the core to read. So each property gets a private field on both the movie and the builder, a fluent builder method that returns this, a copy line in the constructor, and a plain getter. I will note on getBitrateLevel that it is the br value within the bit stream, and on isCharge that it marks a paid video the core reads for offline playback.

For defaults, I leave the new fields at Java's zero and false. Unlike hdrType's -1, I see no sentinel already in use for these, so a caller that never sets them gets 0 or false. That is probably fine for frame rate, bitrate level and subtitle language, but whether 0 means "unspecified" to the core still needs a look.

QYPlayerMovieUtils has to feed the new builder methods. It takes frameRate from playData.getFrameRate() and bitrateLevel from playData.getBr(). It takes loopPlay from the control config, and a null config must give false. Charge, subtitle language and short-video loop are probably filled elsewhere or later, so I should check which callers are meant to set those. A test should build a movie with every new value set and assert that each getter returns it. It should also check that changing the builder after build does not alter the movie, that unset fields default to 0 or false, and that the utils path yields loopPlay false when the config is null.